The grouping-related code used by the GraphML writer is hard to read and maintain. The group-hierarchy helper, its methods, the grouping map keys and the layout graph class all carry short, meaningless names, so code that asks "is this a group?", "what are its children?" or "what is the common ancestor?" reads as an unexplained chain of letters. Comments and tests quote those names too. I want descriptive names everywhere they are used, with the written and read GraphML staying exactly the same.

Right now GraphAdapter implements K by wrapping a grouping helper named S and forwarding to it. n_9 answers whether a node is a group, o(node) gives the children, n_6 the parent, and o(d1, d2) the common ancestor. A static S.o(graph) decides whether create returns an adapter or null. Nothing in those names says what they do. The javadoc on create and the comment in GraphmlFactory.createKeyFactory both say "S.o rejects the graph", which tells a reader nothing.

I am going to give the hierarchy class and its members names that match what they do: group check, children, parent, common ancestor, and the check that the graph holds all grouping maps. Along with that, the grouping keys get named for the node-id, parent-id and group-flag maps, and the layout graph class and edge layout class get real names. I could keep the old names and only add comments, or add aliases next to them. Either would leave two vocabularies side by side, so a full rename of every caller is cleaner. In GraphAdapter the delegations stay one-to-one, and the null-returning contract of create stays as it is. Only the names in the calls and in the doc text change.

The other places that need updating are GraphmlFactory's instanceof checks and comments, and the GraphmlFactoryTest helpers. Those helpers build grouped graphs from the key constants and check the hierarchy after reading. Callers in files I haven't opened probably use the old names too, and the compiler will find them. This is meant to change no behaviour, so the existing round-trip tests are the right check. The layout round trip and the group-structure round trip should pass as before, including the count of group folder-type attributes in the output.